Small membership checks around the app, such as the ActionDispatcher test for whether a value is "REPORT" or "ALERT", go through an opaque helper, `d2.D_2.O`, whose meaning is unclear from its name. These should use the standard Kotlin set construction so readers can see at a glance that they build a set and test membership.

In ActionDispatcher the draft only changes when `str` is "REPORT" or "ALERT". That test calls `d2.D_2.O(new String[]{...}).contains(str)`. The call site suggests the helper returns a set-like collection, but its name says nothing, and the same pattern shows up across the codebase: the HTTP method check in ApiClient, status checks, frequency checks. I'll replace it with `SetsKt.setOf` from kotlin.collections and add that import. I won't write a new local helper, because the standard library already covers this, and a second wrapper would be just as opaque as the first. The behaviour has to stay the same: a membership test on a small fixed array, where any other value, presumably including null, falls through with no change.

This is a cross-file sweep. Every `D_2.O` call site has to move over, and the `d2.D_2` imports go where they are no longer used. The map helper `d2.A_2.R` likewise becomes `MapsKt.mapOf`. A test should pin down that "REPORT" and "ALERT" update the draft and that some other string leaves it untouched.